The Amazon map test presses the map's full-screen button with performClick and checks the activity the fixture returned. That skips the reader's touch handling entirely. The test should reach the button the way a reader does, with a real tap on the reader screen. Then it shows that the full-screen map is actually reachable from a shown page.

Today the test finds the full-screen ImageView inside the map's first child and checks that it has a drawable. It then calls performClick on it and reads the started intent from shadowOf(fixture.activity). A direct click proves the listener works, but not that a tap on the page ever gets there. The reader's gesture handling, or another element over the map, could swallow the tap and the test would still pass. The neighbouring map, popup and more-elements tests are moving the same way, away from performClick and hand-made gestures toward a tap helper.

So I'll use ReaderTouches.at(button, 0.5, 0.5) to get the button's centre in reader coordinates, and ReaderTouches.tap(fixture.reader, ...) to dispatch the tap there. The started activity then comes from shadowOf(fixture.reader), since the reader is the one that launches it, no longer fixture.activity. The assertions stay the same: LEMapFullScreenAmazonActivity, request code 6000, and a description whose ID is "m". Together they confirm that a real tap on the button opens the full-screen map.